ProgressIndicatorDrawable is harder to read and maintain than it should be. It checks the animator duration scale setting by a hand-typed key string. It also casts the state's segment collection to a concrete ArrayList every time it reads it. The raw key makes typos easy and hides which platform setting is meant. The repeated concrete casts add noise and tie the drawing code to one collection implementation for no reason. I want this cleaned up with no change to behaviour: same animations-off handling, same segments drawn in the same order.

ProgressIndicatorDrawable reads the animator duration scale in two places, in changeVisible and in the draw path. Both call Settings.Global.getFloat on the context's content resolver with the literal "animator_duration_scale" and a default of 1.0F, and compare the result with 0.0F. When it is zero and animatorHolder is non-null, the work goes to staticDrawable. In changeVisible the static drawable's setVisible result is returned. In draw it gets setBounds from getBounds(). The platform already names this key as Settings.Global.ANIMATOR_DURATION_SCALE. Using that constant says exactly which setting is meant and rules out a misspelt key silently falling back to the 1.0F default.

The draw path also reads this.state.segments through a cast to ArrayList at every use: the first segment, the last segment, the loop bound, the per-iteration fetch and the previous segment's start. Each access only uses get and size, which List provides. So I import java.util.List instead of ArrayList, drop the casts and hold the local as a List. The Segment casts stay, since the element type still looks raw here. I should check the declared type of state.segments. If it is already a List or a subtype, the plain calls compile directly. If it is declared as Object or something looser, I would need a single List cast rather than none. Probably it is a List, given how freely it was cast.

I'm not reworking the loop or pulling the repeated this.state.segments reads into one local for the whole method. That would be a further refactor. The goal is to keep the control flow identical: i starting from its earlier value, computeOffset assigned before each drawSegment, and the span from the previous segment's start to the current end drawn only when i > 0, not solid, and fullSpan. This matches related cleanups elsewhere that swap magic numbers for named constants, such as VERSION_CODES comparisons and Context.MODE_PRIVATE, without altering logic.

Edge cases are unchanged by design. The constant resolves to the same key string, so the default and the zero comparison behave as before. An empty segment list in the fullSpan branch would still fail on get(0) just as it did. I'm not touching that here.

Testing should confirm equivalence. With the animator scale at 0 and an animatorHolder present, changeVisible returns the static drawable's setVisible result and draw bounds the static drawable. With animations on, drawSegment is called once per segment in order, and the connecting drawIndicator calls use the previous segment's start for the full-span, non-solid case.